When a signed-out user triggers a login page while another screen sits above an existing one, a second login page stacks up, because the page only avoids duplicates when it is already on top. Every signed-out start should reach the app's one login page.

Today the test starts MainActivity with no user, collects the started intents, checks each targets LXLoginActivity, and then asserts the declared launch mode is LAUNCH_SINGLE_TOP. Single-top only reuses the page when it is at the top of the stack. If anything is started above the login page, the next signed-out start creates a fresh instance, so the app can end up with several login pages. I'm switching to single-task so any start is routed to the single instance in the app's task, whether or not it is on top. Single-task also clears whatever sits above that instance, which fits here since those screens need a signed-in user anyway. Declaring it in the manifest beats adding flags at each call site, where one missed caller would bring the duplicates back.

The manifest entry for LXLoginActivity must change to match. I should also check that it keeps the app's default task affinity, or it would open in a separate task. Robolectric does not model the real back stack, so the test can only pin down the declared mode. I'll update the assertion, the test name and the comment to say single-task instead of single-top.